The members injectors still refer to the old component names, AppComponent and ConferenceSubcomponent. The component types have been renamed across the project, so these injectors no longer match the declared types and will not compile. Every injector should use the new component names, in both its field and constructor types and in its doc comments, while injecting exactly as it does today.

ProfileFragmentMembersInjector keeps an app-wide component and a subcomponent, both handed in through its constructor. Its inject method sets viewModelFactory from component.viewModelFactoryProvider. It also calls the static AppComponent.createCoreServiceHelper(component) on every inject. The root component is now ApplicationComponent and this subcomponent is now AppInjectorComponent, so each of those references has to move to the new name. That covers the field types, the constructor parameter types, the static createCoreServiceHelper call and the class doc comment.

This is a pure rename. I leave the field names component and module alone, and the parameter name conferenceSubcomponent too, even though it now reads oddly. Renaming them would spread into other code without any benefit. The other injectors get the same treatment. Some of them map to other new names, such as AppSubcomponentInjector, ActivityInjectorComponent or DispatchingInjectorComponent. Nothing about behavior should change: coreServiceHelper is still created fresh on every inject. The best check is a full build, plus the existing injection tests confirming that the fields are still filled as before.